The activities, including VerifyActivity, still extend an opaque base class, i_2. This hides which framework services they depend on and makes the code hard to read and maintain. Each activity should extend the standard AndroidX AppCompatActivity directly, and its behaviour should stay unchanged.

Right now VerifyActivity extends i_2 and imports it from the i package. It also uses LifecycleOwnerKt and BuildersKt to launch coroutines on the lifecycle scope, so whatever base it has must be a LifecycleOwner. i_2 is probably AppCompatActivity under an unclear name. The launcher, auth, onboarding and main activities also extend i_2. Swapping the base for androidx.appcompat.app.AppCompatActivity makes the dependency explicit. I am not adding a wrapper class, because that would only move the opaque name to another place. This activity needs only the changed import and the changed extends clause. The lifecycle-scope launch should keep working as long as AppCompatActivity supplies the lifecycle. I still need to check that no code in this class calls short-named i_2 methods such as i() or j().

The activities that do call those methods need real API names. In OnboardingActivity and MainActivity, i().a becomes getOnBackPressedDispatcher().addCallback. In MainActivity, j becomes registerForActivityResult with the standard StartActivityForResult and RequestPermission contracts. Note that the argument order flips: the contract now comes first. MainActivityCallbacks then has to implement ActivityResultCallback and the other named interfaces. A test should confirm that each activity still starts. It should also confirm that back handling, the file chooser result and the permission result are still delivered.